Toast calls across the app go through several differently named ToastUtils entry points: show, showToastRes, showInfo, showShort, showResToast and showText. They all do the same job of briefly showing a message. Callers should use one consistent name, so the toast API is easier to read and maintain and new code has one obvious call to make.

In this activity, two places show the same resource-id toast, 2131821355, through ToastUtils.show. One is when the batch-remark body has an empty dev_names list, where resetTab is also called and no request goes out. The other is setLoadingVisible(true), which hides the config dialog, shows the toast and resets the tab. Elsewhere the same need is met by showToastRes, showInfo, showShort, showResToast and showText, all taking a string resource or, in the VlanAdvanceSetting case, a string from getString. I am standardising on showToast, because it covers both resource ids and plain strings, so I keep one name rather than adding another alias.

Each call site only swaps the method name. The arguments, the order around resetTab and the early returns stay as they are. I still need to check that showToast has an Int overload and a String overload with the same duration as the old calls, and that no other callers of the old names remain. A test should check that each path still shows the same message.